The splash screen no longer matches the current APIs of the helpers it relies on: the login check on the view model, the opening-ad manager's shared instance, and the fragment manager's current-activity lookup. It should build and behave exactly as before: logged-in users jump on, others query a visitor account, the opening ad plays, and the next screen is chosen.

SplashActivity calls viewModel.isLogin() as a method, reaches the ad manager through OpenAdManager.getInstance(), and reads MyFragmentManager.instance().activity as a property. The shared helpers probably now expose these differently, likely because they are being rewritten in Kotlin. The login check becomes a property, the ad manager a static-style instance property (InterstitialAdManager gets the same treatment in MainActivity), and the fragment manager's activity a plain getActivity() function that Kotlin does not turn into property syntax. I keep every call site's logic as it is and change only how each member is reached. The jump-or-queryVisitor branch, the playOpenAd arguments and the check that decides whether MainActivity starts in jumpNext all stay the same.

Other callers need the same treatment. ChannelDetailFragment's isLogin and MainActivity's getCurrentFragment() and getMPreConfig() show the pattern, and the rest of the project still needs a look. A test should pin down that a logged-in user goes straight to isJump(true), that a logged-out user triggers queryVisitor, and that jumpNext still starts MainActivity only when one of the two lookups is missing.